Output-type blocks such as the indexed I/O block, relay, bipolar, semiconductor, auxiliary and standard output blocks share no common base. Some extend AbstractBlock3 directly and others extend AbstractAuxiliaryBlock. Code that needs to treat "any output block" uniformly cannot do so today. They should all share one output-block parent.

IndexedIoBlock currently extends AbstractBlock3 directly, and its constructor forwards the block manager, type, collector ID and output list to super. The other output-like blocks also extend AbstractBlock3 directly, except the two standard output blocks, which go through AbstractAuxiliaryBlock. Nothing in the type hierarchy marks a class as an output block, so any shared behaviour or instanceof check has to list classes one by one. I'll introduce an output-block base in the blocks package and re-parent every one of these classes onto it, rather than tagging them with a marker interface. A class keeps the same protected hooks only if the base sits between them and AbstractBlock3.

The new base probably needs to extend AbstractBlock3. It must mirror each constructor signature in use: (workspace, byte, int, List), plus the (byte, int, List) form SemiconductorBlockAltBase calls. The standard out blocks lose AbstractAuxiliaryBlock, so anything they inherited from it still needs a look. The existing AbstractBlock3 imports become unused in some files. A test should check that each re-parented class is an instance of the new base and still reports its previous type and byte layout.